The helper classes around ChooseCityFragment all keep a back-reference to the fragment in a field called `f`. That name says nothing when reading code like `f.activity` or `f.cities`. The reference should carry a descriptive name everywhere it appears, so the city-picker code is easier to read and maintain.

In this file, the inner classes SearchTextWatcher and CityListAdapter each hold `final ChooseCityFragment f = ChooseCityFragment.this`. The separate listener, handler and runnable classes (BackClickListener, ClearHintHandler, ConfirmClickListener, CityResultHandler, LoadCitiesRunnable and others) store the fragment passed to their constructors in a field also named `f`. A single letter is easy to misread next to names like `filteredCities`. I'm renaming it to `fragment` throughout. Inner classes could drop the field and use `ChooseCityFragment.this` directly, but keeping one name in both inner and standalone classes is more consistent.

The bodies of these two inner classes never use `f.`, so only their field declarations need to switch to `fragment`. Constructor parameters and usages in the other helpers need to switch too, probably including ShowCitiesRunnable. Any leftover reference fails to compile, so a clean build is the real check. Behaviour must stay the same. There is nothing new for a test to pin down beyond the existing city search and list still working.